Tapping the plus or minus button on a recommended product in the cart probably does nothing today, because the click handler does not recognise the ids of the buttons it receives. Customers should be able to change the quantity straight from the recommendation.

CartRecommendItem.onClick compares view?.id against R.id.btnDecrease and R.id.btnIncrease. If the id matches, it resolves a QuantityProductAddedTrigger with the new quantity and the step. The doc comment spells out the contract. From a quantity of 3, decrease sends 2 and -1 and increase sends 4 and 1. With no product, decrease sends 0 and increase sends 1. My best guess is that those R ids are not the ids the inflated buttons actually carry, so neither branch matches and the tap is dropped. I plan to switch the comparisons to ids from ViewIds, decreaseButton and increaseButton, which should be the ones assigned to the views. I still need to check where the layout or view setup gives the buttons those ids.

The arithmetic stays exactly as it is. stock?.minus(1L) falls back to 0L, and the increase branch defaults a missing quantity to 0 before adding 1. A test should click each button on an item with quantity 3 and on one without product info, then assert the quantity and step values from the doc comment.